SearchResultActivity no longer compiles against the current base layer. The base activity now expects the layout to come from `getLayoutId()` and the exit transition from `applyExitAnimation()`. The endpoint helper class is now `ApiConfig` rather than `ApiUrls`. This screen still uses the old names. Other activities, such as registration, password reset and live creation, already follow the new conventions. Bring the search results screen in line with them so the app builds. Keyword search, its related list and the fade exit animation should work as before.

The activity currently returns its layout from `getLayoutResId()`, overrides `setTransitionAnimation()` to apply the umeng fade in/out pair, and posts the keyword search to `ApiUrls.searchByKeywordUrl()`. The newer activities in the project all override `getLayoutId()` and call endpoints through `ApiConfig`. That tells me `BaseActivity`'s methods and the endpoint class were renamed. This screen is left referencing names that probably no longer exist, and with `@Override` on them it fails to compile. The fix is a straight rename of the three references. I'm not adding compatibility shims in the base class. Keeping old aliases would leave two ways to say the same thing, and the other screens have already moved. The body of the search call stays as it is: tag(this) for cancellation, the "keyword" param, and filling both adapters from `getSearchResult()` and `getOtherList()`.

The risk in a rename like this is a silent mismatch. If `applyExitAnimation` in the base class has a different signature or visibility, the override annotation will catch it at compile time, so I'll keep the annotation. I still need to confirm that `ApiConfig` exposes `searchByKeywordUrl()` under that exact name. Any other subclasses still using the old method names will need the same treatment. A test should check three things: the activity inflates `activity_search_result`, a keyword search hits the search endpoint with the keyword param, and finishing the screen still uses the fade animations.